The text-and-sticker screen's fields have vague names: `prefs`, `dialog`, `positionPrefs`, `fontStylePrefs`. The names don't say what each field holds, and the prefs-related ones are easy to mix up. The screen should use descriptive names so that code and tests which touch its state read clearly.

The screen exposes a shared preferences object as `prefs`, a dialog as `dialog`, and two helpers, `positionPrefs` and `fontStylePrefs`, that each carry their own `preferences`. `ResetPrefsClickListener` reads "position" and "posOfFontStyle" through `prefs` and clears the helper stores when a value is below -1. The names hide the fact that the helpers are really the color adapter and the text style adapter. I'm renaming the fields to `preferences`, `textDialog`, `colorAdapter` and `textStyleAdapter`. Wrapping the old fields in accessors would only add indirection and keep the muddled names alive.

This is a pure rename, so behaviour must not change: the same keys, the same defaults, the same -1 threshold. Every reference needs updating, including the listener and this test, which reaches directly into `screen.prefs`. Other places that touch these fields probably need the same edit, and I still need to search for them. The test should keep asserting that tapping position 2 in the font and color lists stores 2 under "posOfFontStyle" and "position", now read through `screen.preferences`.